The VisitorPageView model names its page address and title fields uRL and uTitle. The same odd "u" prefix appears on related visitor models. The names are hard to read, and every caller has to type them. They also show up in toString output, which people read in logs. I want the fields, the constructor parameters and the printed form to use plain names, url and title, matching the cleanup of the other visitor models. Equality, hashing and null handling for unread elements must behave exactly as before.

VisitorPageView has four public final fields: id, uRL, uTitle and viewedAt. It has two constructors. The serializer's constructor takes a seen bitmask and nulls out any element whose bit is clear: 1 for id, 2 for the URL, 4 for the title, 8 for viewedAt. The plain constructor assigns the values directly. equals, hashCode and toString all go through the prefixed names, so toString prints "uRL=" and "uTitle=". Nothing is wrong functionally. The problem is the awkward naming, and VisitorProfileDevice is getting the same treatment, with uBrowser, uOs and uDevice becoming browser, os and device.

I'll do a straight rename to url and title in the fields, both constructors' parameters, equals, hashCode and toString. I'll keep the field order and the seen-bit mapping unchanged, so the serializer's constructor still lines up with element indices 0 through 3. I won't add accessor methods or keep deprecated aliases. These are public final fields on a simple model, and a clean rename is clearer than carrying both names.

The serializer itself needs a look. If its descriptor lists element names that come from the Java field names, renaming them could change the wire keys. Those keys have to stay whatever the backend sends. Any code that reads view.uRL or view.uTitle has to be updated too, and probably some UI and mapping code does. A test should build a VisitorPageView through the seen constructor with mask 5. It should check that url and viewedAt are null while id and title are kept, and that toString prints "url=" and "title=". A second test should check that equal instances still hash equally.